ColorFilterBase still refers to ImageModel and ImageProxy, but the rest of the filter code now uses PicDocument and TimImageProxy. Its panel factory and filter-settings setup have to match the other filter tools. Otherwise this class no longer lines up with the FilterToolBase family and the build breaks.

ColorFilterBase builds its panel through createPanel(ProgressActivity, ImageModel). In createFilterSettings it reads the source image with getHostPanel().getImageModel().sourceImageProxy() and stores it in an ImageProxy local. Sibling tools like RotateFlipFilter now take PicDocument in createPanel. RotateFlipFilter and FilterRenderer already treat sourceImageProxy and the proxy arrays as TimImageProxy. This class has to follow, or its override no longer matches the base signature and the assignment's type is wrong. I'll retarget the two imports, the createPanel parameter and the local's type. Nothing else changes: the DismissingFilterTool binding and the full-width, full-height settings stay as they are. getImageModel() keeps its name even though it probably returns a PicDocument now. That call and DismissingFilterTool.bind still need checking to confirm they accept the new type. If the project compiles, the types line up. A quick check that a color filter opens its panel and still covers the whole image is enough.